The developer device-info page still reads its values through old `common.app.*` helpers: ID utilities, OAID, telephony info, app meta, UMID and channel. It also gets the session id from the service registry through the old lookup and accessor. The rest of the app is moving off those modules onto the shared base, network, security and diablo libraries, so this page needs to follow or it will stop compiling once the old modules go. Nothing should change for users of the page. It should still show the UMID, session, UUID, meta and the other device fields, and long-press copy should still work.

Today `AppDeviceFragment` fills a set of `TextView`s from static helpers in the `common.app.base.util`, `common.app.business.meta`, `common.app.security.umid` and `common.framework...ids` packages. Each view gets a long-click handler that copies its text. The session id comes from `ServiceManager2`, an alias for the `Axis` registry, using `get(ILoginService::class.java)?.getSessionId()`. Those legacy packages are being retired across the project. Nearby code already uses `Axis.getService` and is being switched to `DiablobaseData`, so this fragment is one more place that depends on the old layer.

To keep the change small, I'll point the existing local names at the new classes with import aliases. `IdUtils` and `OaidUtils` both map to `com.gallafen.base.common.DeviceIdUtil`. `TelephonyInfo` maps to the diablo `DeviceIds`, and `ChannelHelper` to `ChannelUtil`. `AppMetaHelper` maps to `ClientMetaProvider`, and `UmidHelper` to `UmidCache`. The alternative is to rename every call site to the new class names. That would be cleaner to read, but it touches many lines in a debug screen for no change in behaviour. Aliasing confines the churn to the imports and to the few calls whose shape really differs.

Four calls need real edits.
- The UMID cache is an instance rather than an object, so the call becomes `getInstance().getUmid()`.
- The registry lookup becomes `getService`, and the login service's accessor is probably `getToken()` rather than `getSessionId()`.
- `DeviceIdUtil` exposes `getUUID()` directly instead of a nested `Uuid` holder.
- `ClientMetaProvider.getMeta()` probably returns a structured value rather than a string, so I'll call `toString()` on it.

For the aliased names whose calls I'm leaving alone (OAID, telephony, channel), the new classes still need a check that they expose the same method names and return types. If they don't, those lines will fail to compile.

Null behaviour has to stay as it is. If no login service is registered, the safe call yields null and the session view shows empty text, as the existing comment describes. The UUID view goes through `toString()`, so a null would display as "null". The meta value gets the same treatment if `getMeta()` can be null. That is acceptable on a developer page, but it is worth knowing. None of the copy handlers depend on where the text comes from, so they keep working.

A test, or at least a manual check, should open the device page and confirm each field is filled: UMID, session/token, UUID, meta, OAID, channel and telephony. Long-press should still copy the displayed text. With the login service absent, the session field should be empty rather than crashing. It's also worth confirming that the meta string is readable and not a bare object reference, which would mean the meta type lacks a useful `toString()`.